Redundant explicit casts on findViewById results are scattered across the app's fragments, adapters and dialogs, such as the receipt-submission dialog in FeesInfoFragment. They add noise and lint warnings. The codebase should drop these casts throughout, with no change in behaviour.

In the receipt dialog, the code fetches cancel, reciptImage, btSubmitfee and enteramount with calls like (TextView) dialog.findViewById(...). Since findViewById became generic, returning T extends View, the target type is inferred from the variable it is assigned to. That makes these casts redundant, and lint flags them. Removing them leaves the resulting types unchanged. The runtime check still happens through the implicit cast at assignment, so a wrong layout id or the wrong widget type would still fail the same way. I keep the final on enteramount because the submit listener probably captures it.

The same pattern appears in many other classes, including ViewResultFragment, EnterResultFragment, the group message fragments, EnterSubjectStudentAdapter and NoteFragment, so I am cleaning them all in one pass. The only thing to pin down is that the build still compiles, because inference needs a declared target type at each call. This is a pure cleanup, so existing behaviour is all that needs checking. No new test is required.